The second multiple-choice quiz screen, Mcq2Activity, does not line up with the standard AndroidX and Google Mobile Ads APIs or with the current Question model. It depends on a base class, an ads call and a back-press hook whose names are unclear, and it reads the correct-answer field under a name the model does not seem to use. As a result it can't be started and checked like the other quiz screens. It should build on a plain AppCompatActivity, start ads and handle Back through the usual APIs, and read the right answer from the question model, so it can be exercised in Robolectric tests.

Mcq2Activity currently extends e.BaseActivity. In onCreate it calls MobileAds.a with an ActivityPreloader(5) and registers the back handler through getDispatcher().addListener with an ActionRunner(this, 16). When it loads a question it takes the correct letter from Question.correctKey. The sibling screens Mcq1Activity and Mcq3Activity are moving to AppCompatActivity at the same time. Their question reads are becoming .question and .correctAnswer, and Mcq1 is switching from MobileAds.a to MobileAds.initialize. So the model probably names the answer field correctAnswer, and the e.BaseActivity indirection, with its unclear method names, is what stands between this screen and the real framework. The new QuizTest types every screen as Class<? extends AppCompatActivity> and starts each one with Robolectric.buildActivity(...).setup(). For that to work, this class has to be a real AppCompatActivity whose onCreate runs cleanly.

I could keep a shared base class and fix its method names. But the siblings are dropping theirs, and AppCompatActivity already provides getOnBackPressedDispatcher().addCallback. MobileAds.initialize is the documented entry point. Using them directly removes a layer and matches the other screens. This relies on ActionRunner being an OnBackPressedCallback and ActivityPreloader being an initialization listener. Both are probably true, since the siblings pass them the same way, but I still need to check.

Only the field read on Question changes. The activity's own public correctKey field keeps its name. The local correctAnsOption still feeds the same colouring and numbering logic, so which card turns green and the questionNumber = questionIndex + 1 numbering stay as they are. The test should start the screen and read the right letter through the activity's public field. It should then check that tapping the right card highlights it, and that the progress text's "/" total matches the question list.